In the chart code, the local variable holding each EconomicHistoryItem in the range and drawing loops is named `bill`. That name says nothing about what the value is and makes the code harder to read. It should carry a name that matches its type, with behaviour unchanged.

In VolumeChart's range computation, a local `bill` holds the item returned by getItem(i). It is assigned only when isVisible(i) is true, and its changeVolume feeds max and min. The name is unclear: the object is an EconomicHistoryItem, and nothing about it is a bill. CandleChart has the same local, used both in its range setup (short shares and close) and in its line drawing, including the null check and the single-item segment extension. A reader has to check the type to know what the variable holds.

I will rename it to `item`, which matches getItem and the type, in both classes so the charts read the same way. This is a pure rename. The loop bounds, the isVisible check, the null check and the arithmetic all stay exactly as they are. I also need to make sure `item` does not shadow a field in BaseChart, which still needs a look. No new test is needed. Existing chart rendering and range behaviour should come out identical.